The lock-screen tests for the common and generic theme editors, and for the new theme editors, only read the title and days text. They never check that the user can see those views, so a hidden countdown would still pass. The new theme editors also never open their lock screen. The "text the user sees" check lives only in EditLocker2ActivityTest, and every lock-screen test suite should be able to share it.

Today `shown(Activity, int)` is a public static helper inside EditLocker2ActivityTest. It finds the TextView, asserts `isShown()` with a message naming the activity class and the hidden text, and returns the text. Another test already reaches into EditLocker2ActivityTest to import it, which is an awkward dependency between test classes. The shared helpers for lock screens, `text` and `waitFor`, live in LockScreens. EditCommonActivityTest and GenericThemeEditorsTest use plain `text` for tv_title and tv_days, which would pass even if those views were hidden.

I'll move `shown` into LockScreens next to `text`, along with its `assertTrue` import. I'll delete it from EditLocker2ActivityTest, which then statically imports it, so its now-unused TextView import goes. The other importer repoints to LockScreens. The common and generic tests switch their title and days assertions to `shown`. NewThemeEditors2Test gains a lock-screen check: it waits until the cached theme_config has the new back URL, then builds the locker and asserts that the title shown contains 期末考试 and that the days shown match the computed count to 2031-01-20.